On the new-goods screen, tapping the "请选择商品类型" text does nothing. Only the surrounding 商品类型 row opens the first-level goods type picker, so users who tap the visible prompt think the field is broken. Tapping the prompt text should open the same type picker as the row does, and a test should guard this behaviour.

In AddNewGoodsActivity, onClick sends R.id.line_choose_goods_type to showSelect(v), and that opens the type picker popup. The tv_goods_type text view that shows "请选择商品类型" has no branch of its own in that switch. So a tap that lands on the text is probably taken by the view itself and never reaches the row's handler. The fix I'd choose is to add a tv_goods_type case that falls through to the same showSelect(v) call. Wrapping the text in another layout or moving listeners around would be more churn. I also need to confirm that showSelect doesn't rely on v being the row, for example for anchoring or id checks, and that tv_goods_type actually gets this activity as its click listener once the types load.

For the test in GoodsTypesJobTest, I log in and stub /api/product/getMerchantProductType with one first-level type and empty second and third lists. Then I build the activity and wait until the type field has click listeners, because the types load asynchronously. After that I tap the text. The test should check that the latest popup is a GoodsTypeDetailPopUpWindow, that it is showing, and that its listvie_goods_type list has exactly one entry.